NowFragment still uses unclear single-letter names for its lifecycle and helper calls: a `c(Bundle)` override, `w()` for the context, and `NetworkUtils.c()` for the connectivity check. The `c` override probably is not the real `Fragment.onCreate`, so the hourly item width (50 dp on screens wider than 1080 px, 65 dp otherwise) may never be applied and stays at its initial 70. The fragment should behave correctly under the AndroidX lifecycle and read clearly, in line with the neighbouring fragments being cleaned up alongside it.

Today NowFragment overrides `c(Bundle)` and calls `super.c(...)`. Inside it, the static `hourlyItemDp` is set to 50 when there is an activity and `ScreenUtils.getScreenWidth()` is strictly greater than 1080, and to 65 otherwise. If `c` is not the framework's `onCreate`, which is likely, that sizing code never runs and the field keeps its starting value of 70. The same unclear naming appears in `onClickGift`, which guards the gift dialog with `NetworkUtils.c()`, and in the auto-start dialog and the date label, which both pass `w()` where the fragment's context is meant.

I'm renaming these to the standard AndroidX and helper names: `onCreate` with `super.onCreate`, `getContext()`, `NetworkUtils.isConnected()`, and the screen-width helper under its clearer name `ScreenMetrics`. I'm not adding a separate sizing hook, because this logic already sits in the creation override and `onCreate` is where it fits. The helper classes have to expose these names as well. The other fragments in this sweep, such as AppWidgetsGuideFragment, ChangeOpacityFragment and NavigationDrawerFragment, get the same treatment, and I still need to check every other caller of `ScreenUtils` and `NetworkUtils.c()`.

Some edge cases carry over unchanged. When there is no activity, the value falls back to 65. A width of exactly 1080 also gets 65, because the comparison is strict. `hourlyItemDp` is static, so the last instance created decides the value for all instances. A test should create the fragment and check that the value is 65 at width 1080 and 50 at 1081, which also catches the case where the value is still 70 and the override is not being invoked. A second test should check that `onClickGift` only shows the dialog when connected.